The lecture detail screen decides what its video and audio download buttons do, and what state they show, by switching on bare status numbers from the downloader library: -1, -2, -3, -4, 2, 3, 5, 6, 10 and 11. Nobody can tell what a paused, failed, finished or running download looks like here without looking up the library's codes, so it is easy to misread or break. The status checks should name each download state, with behaviour kept exactly as it is today. The same clean-up is wanted in the other lecture detail screen, which uses the same numbers.

This activity switches on the int from DownloadManager_.getTaskStatus in four places. Two are the click handlers for the MP4 and MP3 buttons, and two are the refresh code that updates their UI. In the click handlers, -5, -2 and -1 go through checkNetworkConnectedForDownload and may call startDownload. -4 and the group 2, 3, 5, 6, 10, 11 call pauseDownload. In the refresh code, -1 shows the error state and -2 shows the paused state with a percentage from getsofar and getTotal. -4 and the running group show progress, and -3 shows complete. The logic is fine. The trouble is that every branch is keyed on a number whose meaning lives only in the downloader library.

That library already publishes these codes in FileDownloadStatus. The mapping is paused for -2, error for -1, completed for -3 and warn for -4. The running group is connected, progress, retry, started, toLaunchPool and toFileDownloadService for 2, 3, 5, 6, 10 and 11. Using those names as the case labels makes each branch say which state it handles. I import com.liulishuo.filedownloader.model.FileDownloadStatus next to the BaseDownloadTask import. I could define local constants or an enum in the activity instead, but that would copy the library's values into a second place, and they could drift apart. Referring to the library's own constants keeps one source of truth.

For this to stay a pure rename, two things need checking. First, each constant has to carry exactly the number it replaces, so I'll confirm the values in the library version the project builds against. Second, they have to work as case labels on an int. They are probably static final byte fields, which are compile-time constants and widen to int, so the switch should compile unchanged. I also must not create a duplicate label. Every constant in one switch has to be distinct, which holds if the mapping above is right.

I'm leaving case -5 as a literal. It groups with paused and error as a "start or resume" state, but I'm not sure which library constant, if any, it matches. Guessing wrong would silently change behaviour, so it stays a number until someone confirms it. The split treatment of warn also stays as it is: it pauses when clicked, but the refresh code draws it as progress. This refactor should not change that. The code comments that still cite -4 and "in-progress codes" by number may deserve a later touch.

The same switches exist in LectureDetailActivity, for the MP4 and MP3 clicks and the refresh runnable. There they group warn together with the running codes. That class needs the same import and the same substitutions, with -5 again left literal, so the two screens stay consistent. It's also worth a quick search for other screens that switch on getTaskStatus with bare numbers.

A test should pin behaviour, not spelling. For each status value, it feeds the value through the click path and the refresh path and checks the outcome. -5, paused and error should trigger the network check and start. warn and the six running states should call pauseDownload. In the refresh path, error should show the error UI, paused should show the pause UI with the computed percentage or 0 when the total is 0, warn and the running states should show progress, and completed should show complete. Those results should match what the numeric labels produce today.